Classes across the agent import Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, so they should use the standard log4j Logger. The char-array helper in InfoPointInterceptor also throws on an empty input string, and that crash needs to go away.

InfoPointInterceptor, like CustomMatchPointHandler and many other classes, takes Logger from com.fenvetra.util.org.apache.log4j. I'm pointing all of them at org.apache.log4j.Logger. The fix is just the import line, because the class name and its calls stay the same. I still need to confirm that plain log4j is on the agent's compile and runtime classpath. Other files need the same swap too, so the project doesn't end up half on one package and half on the other.

The helper turns inputString into a char array and XORs the first char with 'O' when the length is below 2. That bound includes zero, so an empty string reaches xorChars[0] and throws ArrayIndexOutOfBoundsException. Changing the check to exactly 1 fixes this without a separate guard. An empty input now comes back as an empty array, a single char is still XORed, and longer inputs are returned unchanged as before. CustomMatchPointHandler has the same check with 'd' and gets the same change. Tests should cover three cases: an empty string returns an empty array, a one-char string comes back XORed, and a multi-char string comes back as-is.